The press animation on the Winner screen's next button is set up with a bare literal 0 as the mode argument. A reader cannot tell from the call which animation mode that is. The call should state its mode by name, the same way other screens that use this push-down effect should, so the intent is clear and the code is easier to maintain.

In Winner_Activity, both branches of the Quiz_taken check attach the same push-down animation to the next button. Each calls setScale(0, 0.89f) before setting the click listener. The 0 is a magic number that selects the PushDownAnim mode, and nothing at the call site says what it means. I want to replace it with the library's named constant, PushDownAnim.MODE_SCALE. I'm assuming MODE_SCALE is the mode that 0 stands for. That still needs a check against the library version the project uses, because if the value differs, the press effect changes. Everything else stays as it is: the 0.89f factor, the listeners, and the "Quiz_taken" extra that the code forwards as "1".

Quiz_Screen and Quiz_home contain the same literal, so they get the same cleanup for consistency. A few other bare numbers also become named constants in the same pass: the SDK check in institute_Quiz_Topic becomes LOLLIPOP, and the dialog background in Quiz becomes Color.TRANSPARENT. None of this should change behaviour. A quick manual press on the next button in both Quiz_taken branches should show the same shrink to 0.89 as before.